Contacts that represent a branch are not recognised: the check only returns true when a contact has a first name, a last name and a branch, which describes a person. Branch contacts without a name should be detected. Separately, phone numbers on Lollipop-and-later devices sometimes vanish from the display and should show the stored number instead.

Right now isBranchContact requires both getFirstName() and getLastName() to be non-empty plus a non-null getBranch(). That is backwards, since a person with a branch passes and a nameless branch fails. The fix is to negate both name checks, so the method returns true only when both names are null or empty and a branch is set. A contact with only one name part still counts as a person. That matches the doc comment. Tests should cover both names empty with a branch (true), one name present (false), and no branch (false).

For the phone number, on API 21 and up the code assigns PhoneNumberUtils.formatNumber(phoneNumber, "US") directly. That call can return null when it cannot format the input, which wipes out the raw number. I'll keep the formatted value only when it is non-null and otherwise leave the stored number. A test should feed it an unformattable number and check the raw string survives.